Callbacks for failed image loads, such as the one ImageGridAdapter passes with local-file loads, implement an interface with unclear single-letter names (a(), b()), so it is hard to tell which method handles success and which handles failure. They should use Picasso's named callback contract so the code is readable and maintainable.

ImageLoadCallback implements com.a.a.m and overrides a() and b(). Only the comments tell a reader that a() is the no-op success path and b() is the failure path. That path creates the adapter's loader on first failure, reuses it afterwards, and retries the same path into the same ImageView. I want the class to implement com.squareup.picasso.Callback instead, with a() becoming onSuccess() and b() becoming onError(). The bodies stay as they are, and the Javadoc should use the new method names.

This cannot be done in one file. The adapter's local-file Picasso call has to become Picasso.with(...).load(...).resize(...).centerCrop().placeholder(...).into(...) so that into() accepts this Callback type. The same rename applies to ClipPictureCallback and CaseImageCallback, and probably wherever else com.a.a is used. A test should check that onError() creates the loader only once and retries with the original path and view, and that onSuccess() has no effect.